When a team requires two-factor authentication and the signed-in member has not turned it on, the sync server refuses to sync their data. The app should then take the user straight into a forced two-factor setup that tells them their team requires it. Once they finish enabling it, the next sync should go through and their data should reach the server. The forced setup should reuse the usual steps: password, choosing a provider, showing the key, and entering a code. A test should cover the whole path, from the main screen to a successful sync.

Today RequireTwoFactorAuthActivity always starts its navigation graph at configureTwoFactorAuthScreen. It passes only the "action" argument to the graph. The main screen already reacts to a team's two-factor demand by starting this activity during a sync. That launch should probably carry a "startDestination" extra, but the activity ignores it. So the user lands on the generic password step with nothing that says their team requires this. I want the activity to read the "startDestination" extra. When it equals "forceTwoFactorAuthDestination", the graph should start at R.id.forceTwoFactorAuthDestination. Any other value, or no extra, should keep the configureTwoFactorAuthScreen start.

To show the reason, ConfigureTwoFactorAuthScreen.showContent checks the "teamRequiresTwoFactor" argument. When it is set, the title shows R.string.two_factor_team_required. The forced destination in two_factor_flow still needs checking. It should reuse ConfigureTwoFactorAuthScreen and supply that default argument, so the rest of the flow (providers, key, code) stays as it is. I would rather reuse the flow than build a separate forced screen, because the password-to-token step and the enabling steps are the same. Only the entry point and the message are different.

The test in MainScreenAnswersTest should pin the whole loop. It creates a team whose owner is another registered user and makes the test user a member. It calls server.requireTwoFactorForTeam and launches the drawer. From the sync's started activities it picks the RequireTwoFactorAuthActivity intent. Then it builds that activity from the intent and checks two things: the current destination is forceTwoFactorAuthDestination, and the title text matches the team-required string. After that it walks through the flow. It enters the password, picks the first provider radio button, and reads the secret from provider_code_text. It enters a code built with Totp.code from that secret and the current 30-second step, and waits for the activity to finish. It then returns the result to the drawer and triggers a new sync after posting a host. The test asserts that the server stores exactly one host_set object, so the sync really gets through afterwards.

There is one edge case in the test setup. While a flow activity stays open, RequireTwoFactorAuthActivity.isShown probably stays true, and that can stop later launches. The new test therefore destroys its controller before the second sync. AccountScreenTest has the same exposure across tests. It should collect its flow controllers and pause, stop and destroy them in its @After before stopping the server.

I also need a screen() helper that gets the NavHostFragment's primary navigation fragment. The awaits can then check which screen is showing, ChooseTwoFactorProviderScreen or EnableTwoFactorAuthScreen, instead of relying only on view ids. Several screens may have similar buttons, so waiting on the view id alone could act on the wrong screen.